In My Library, "See all" should open the full list of downloaded issues, and Edit → select all → delete should remove those issues along with their files on disk. Today the list doesn't reliably follow the downloads. After a delete it doesn't update, and its cover height isn't settled. Nothing pins this flow down either. I want the list to show every downloaded issue and to empty after a delete, and I want a test that proves the issue folders are gone too.

LibraryViewModel builds its list from a single loadItems() emission turned into an observable. That means it never sees a later load such as the reload that follows a delete. The downloads list probably sizes its rows from a saved "publications_last_calculated_height" preference, and the code that computes thumbnailHeight doesn't store it. I'll write that height into the default prefs and switch to flatMapObservable over downloadedItems, so the first load and every later one flow through. In DownloadedView, the visible-range update currently runs on a plain recycler.post. It should wait until the item animator finishes removing the placeholders, otherwise the range gets computed from children that are still fading out. I'll use itemAnimator's isRunning listener for that instead of guessing with a delay.

For the test in IssueDownloadTest, the Edit item lives in an overflow popup. The popup-picking logic inside FlowScreen.articleMenu is generic, so I'll split it out as menuItem and have articleMenu call it. The test reads two issues, "Mon, Jan 15, 2024" and "Sun, Jan 14, 2024". It first collects each item's getIssueRootDir(false) that exists and asserts there are two. Then it taps My Library, "See all", and waits for both dates to show. It opens the menu, picks Edit, selects all, deletes, and confirms with the dialog's positive button. Finally it waits for both titles to disappear and asserts that none of the directories still exist, which proves the files went with the entries.